The feedback submission in YGXSActivity calls the AjaxCallback and AQuery builders through single-letter methods named `a`. This makes it impossible to tell which call sets a header, which adds a form parameter, and which sets the URL. The code should call the library's descriptive method names, with the request behaving exactly as before.

Today submitFeedback builds an AjaxCallback<String> and calls `a(...)` for almost everything. It sets the Content-Type header, attaches jsonStr as a form parameter, sets the feedback URL, sets the String result type, and registers the weak handler "stringAjaxCallbackMethod". It then calls `query.a(dialog).a(callback)` to show the loading dialog and fire the request. A comment already has to point out that the second `a` is a parameter, not a header, which shows how unreadable the overloads are. I'll map each call to the library's real name: header, param, url, type, weakHandler, progress, ajax.

The overload for each call is fixed by its argument types, so I just follow them. The two-string call is header. The String-plus-Object call is param. The single-string call that chains into a Class is url, then type. Activity-plus-String is weakHandler, the Dialog argument is progress, and the callback argument is ajax. The `(Object)` cast on jsonStr and the `(AQuery)` cast stay so overload resolution doesn't change. The loadingDialog assignment must still happen inside the progress call.

A similar feedback screen and the SignFragmentIndicator use the same pattern, and they get the same renaming. Other call sites in the project still need a look.

Behaviour shouldn't change. A check should confirm that the request still posts jsonStr as a form-encoded UTF-8 body to the same URL, and that the response still reaches stringAjaxCallbackMethod.